The adapter that shows a category's images refers to RecyclerView and the image-loading library through short, unclear names: RecyclerView.a, RecyclerView.w, overloaded a(...) methods, a holder field a, and c_2 and e for the loader. This makes the class hard to read and review. It also does not line up with the documented RecyclerView and Glide APIs the rest of the app is meant to build against. It should use the libraries' public names and behave exactly as it does now: same item count, same layout, same placeholder and error image, same tap-to-open behaviour.

Right now the adapter extends RecyclerView.a<RecyclerView.w> and overrides four methods that are all called a. They differ only by parameters. The no-argument one returns files.size(). The one taking a ViewGroup and an int inflates adapter_file_item into an ImageViewHolder. The one taking only a holder clears the ImageView's drawable and then calls super. The one taking a holder and a position loads file.getPath() through c_2.b(context), logs any exception, and sets a click listener on holder.a. That listener stores selectedPosition and calls FileUtils.openFile with the file captured at bind time.

These names mean nothing to a reader, and they do not match the library types the project should compile against. So I am mapping each one onto its real counterpart. The no-argument a() is getItemCount. The (ViewGroup, int) overload is onCreateViewHolder. The (holder, position) overload is onBindViewHolder. The holder's a field is itemView. The single-holder overload is the trickiest, because several RecyclerView callbacks take only a holder. The existing comment talks about a reused holder showing the previous file, so I am treating it as onViewRecycled, and its super call becomes super.onViewRecycled.

For the loader, c_2.b(context) becomes Glide.with(context). The a(path) call becomes load, a(options) becomes apply, and into(imageView) replaces the final a. Inside the options object, e().a(...).b(...) most likely means placeholder followed by error. Both take R.drawable.images, so a swapped guess would not change what the user sees. Still, I want the names to be right.

I could add a thin wrapper that keeps the old names, but I prefer renaming in place. The @Override annotations then do the checking for me: if any mapping is wrong, the compiler refuses it instead of quietly adding a method nobody calls. The try/catch and the logging-only failure path stay as they are.

Other adapters and views use the same names, so they need the same treatment. RecoveredFileAdapter and FileThumbView both need the new imports. CategoryAdapter also needs getItemViewType in place of a(int), and holder.getItemViewType() in place of holder.h(). The build setup probably needs a look too, to confirm it declares the standard Glide and RecyclerView dependencies.

A test should check four things. First, getItemCount equals the list size. Second, a bound item opens the file for its own position when tapped. Third, recycling a holder leaves its ImageView with no drawable. Fourth, a missing file falls back to the images drawable without throwing.